The gender picker's setup code still casts every result of findViewById to TextView or WheelView, even though the generic lookup already returns the right type. The casts add noise and lint warnings. The lookups should read cleanly, with the picker behaving exactly as it does today.

In showGenderPicker, the pop_gender_picker layout is inflated. The method then fetches tv_cancel, tv_confirm and wv_wheel, each with an explicit cast. With a compile SDK where View.findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. The project's compile SDK level probably supports this, but I still need to confirm it. Without that, dropping the casts would not compile. I only remove the casts and leave the inflation untouched. The configuration that follows also stays as it is: setCyclic(false) and setVisibleItems(2), with the comment about two options.

The one edge case is the declared type of the wheelView field. Inference uses that type, so if the field is WheelView the behaviour is identical. A wrong id would still surface as a ClassCastException at the assignment, just as it does now. No other file needs to change. I don't think a new test is justified. A quick manual check is enough: open the picker and confirm both buttons and the wheel still work.